In the room top operate menu, view visibility and window gravity are set with bare integers (0, 8, 48). Readers have to decode these numbers through comments. The code should use the named Android constants, with the same behaviour, so the intent is clear from the code itself.

In RoomTopOperateDialogFragment, the settings entry's visibility comes from `if (canSetting) 0 else 8`. The dialog window's attributes also get `gravity = 48`. Both values are correct, since 0 is VISIBLE, 8 is GONE and 48 is Gravity.TOP. Nothing is broken. The trouble is readability: each number relies on a nearby comment to explain it. I'll switch to View.VISIBLE, View.GONE and Gravity.TOP. View is already imported, but Gravity needs a new import. The resulting values are identical, so behaviour cannot change, and the settings entry still takes no space for users who are neither owner nor admin.

I could also replace the width and height values -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm leaving those for now so the change stays limited to visibility and gravity, the same scope as the matching cleanups in the other dialogs and views. The comments that explain the raw numbers may be worth trimming afterwards. No test is needed beyond checking that the dialog still opens at the top and hides the settings entry when the user lacks permission.